The screenshot annotation screen offers pen, arrow, text, rectangle, eraser, circle and line tools, plus undo, redo and clear, but the drawing view behind it only draws freehand strokes. Picking a tool changes nothing, redo cannot bring back an undone stroke, and there is no eraser. The view's names also no longer match what the screen and its listeners call. Each tool should produce its own kind of stroke, and redo should restore undone strokes. The eraser should remove strokes without wiping out the screenshot underneath. Colour, size and opacity should keep applying to whichever tool is active.

Right now the view keeps finished strokes in `mPaths`, a LinkedHashMap from path to `StrokeStyle`, so the last entry is always the newest stroke. Every move sample becomes a `quadTo` toward the midpoint of the last two points, and `ACTION_UP` finishes with a `lineTo` to the last sample. `undoPath` moves the newest entry into a private `removed` map, but nothing ever reads `removed` back, so there is no redo. `clearPaths` snapshots the map into `backup` so that undo can restore it. Colour goes through `ColorHelper.withAlpha`.

The screen and its listeners now call the view under different names. They use `paths`, `undonePaths` (the click listener writes into it directly, so it has to become public), `setPaintWidth`, and a tool selection they can assert on. I'll rename to `paths`, `undonePaths`, `clear`, `undo`, `setPaintAlpha` and `setPaintWidth`. I'll also add a `Tool` enum with one setter per tool, and have each setter set or clear the style's erase flag. The undo logic itself, including restoring the backup when the view is empty, stays as it is. Other callers still using `drawView`, `clearPaths` or `setStrokeWidth` need a look.

Shapes can't accumulate the way freehand does. On every move I'll reset the current path and rebuild it from the touch-down point (`startX`, `startY`) to the current point. A rectangle is four line segments, and a line is one. The circle uses `addOval` with min and max of both corners, so dragging up or to the left still gives a valid oval. The arrow is a shaft plus two 30 px barbs at 30 degrees on either side of the reversed direction. The closing `lineTo` on `ACTION_UP` has to be limited to pen, eraser and text. After a rectangle the path's current point is back at the start, so that extra segment would draw a stray diagonal. Text draws freehand like the pen for now. The existing tap handling stays in place.

For the eraser, `StrokeStyle` gains an `erase` flag, and strokes with it set are drawn with a CLEAR xfermode. CLEAR applied straight onto the canvas would also punch through the screenshot that `super.onDraw` just drew. So the strokes need their own layer: `saveLayer` after the image, and `restoreToCount` at the end. The stroke in progress needs the same xfermode choice. The copy of `currentStyle` made on `ACTION_UP` must carry `erase` along. Otherwise the constructor's default would turn the eraser off after the first stroke while the eraser tool is still selected.

Redo takes the last key from `undonePaths` and puts it back into `paths`, or does nothing if that map is empty. `ACTION_DOWN` already empties the undone record, so redo can't resurrect strokes after new drawing has started. For colour I'll switch to `ColorUtils.setAlphaComponent`, which takes the 0–255 alpha that `setPaintAlpha` already produces (50 percent gives 127). This also drops the `ColorHelper` dependency. Allocating an xfermode on every draw isn't ideal, but it's cheap compared with drawing the paths.

A test should click each tool button, check that the view reports the matching tool, and drag once with each. That should give seven paths, with `erase` true only for the eraser's stroke. With the size bar at 20, opacity at 50 and a chosen swatch, every stroke should carry width 20, alpha 127 and that swatch's RGB. A second test should cover the counts after undo, redo and clear, including the backup coming back after a clear.